When a speech token request fails, either through an unsuccessful response or a network error, `requestToken` never calls its callback. Callers wait indefinitely with no signal. Every request should get an answer. On failure that answer is an empty token with no app key, no token and zero lifetime, so callers can tell that it failed and recover.

Right now `requestToken` in `NuiAliTokenProvider` builds a `Token` and passes it to the callback only on the success branch. The non-success branch of the response handler and `onError` only log "onError", and the doc comment even says the callback is never called in those cases. Anyone waiting on the callback, like a test polling for a non-null token or code that gates recognizer start on it, just hangs. The fix is to call `callback.onResult(Token(null, null, 0L))` in both failure paths. I could add a separate error callback, but `RequestResultBack<Token>` has a single result method. Changing that interface would ripple to every caller, while an empty token fits the existing nullable fields. I'll update the doc comment to describe the new contract. I'm assuming `onComplete` doesn't also call the callback, so each failure still answers exactly once.

The test already covers the successful fetch in `ServicesTest`. It should then stop the mock server, reset `token`, request again, wait until the callback fires, and assert that the result equals `Token(null, null, 0L)`. That pins down both that the callback arrives on failure and what it carries. Callers that read `token` should probably be checked to make sure they handle null fields. I still need to look at them.